Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). That makes it hard to tell at a glance whether a view is being shown or hidden, and it is easy to get wrong. These calls should use the named Android visibility constants so intent is clear, with no change in behavior.

In this file, the case 17 branch of Holder handles search results on a SearchFragment. When the result list is empty, it shows the empty-state layout with setVisibility(0) and switches to tab 1 via selectTab(1, true). Otherwise it hides that layout with setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap them for the constants without changing what happens. The same pattern appears in the fragment callbacks, the adapters and the view holders, so I will apply it everywhere at once.

Wherever android.view.View is not already imported, I need to add the import. I still need to check whether this file already has it. I am choosing GONE and not INVISIBLE on purpose, because 8 means GONE and layout must stay the same. Nothing runtime-visible changes, so this needs no new test. A compile check, plus confirming that the empty search state still appears, is enough.